The storage code for adding and removing shopping-list items keeps two booleans named added1/added2 and removed1/removed2. Nothing in those names says which table each flag tracks, so a reader has to trace back to the insert or delete to learn what the combined return value means. The names should say which table each result comes from, so the add and remove logic can be checked at a glance. A few other local names in the app are vague in the same way and should be made clearer too. Behaviour must stay exactly the same.

In the add method, added1 starts true and is overwritten only when the name is not already in TABLE_ALL_ITEMS. added2 always takes the result of the insert into TABLE_ITEMS, which runs after FIELD_CHECKED is put into the values. The method returns added1 && added2. In the remove method, removed1 holds whether deleting from TABLE_ITEMS removed anything. removed2 stays true unless alsoFromAllItems is set, and in that case it holds the result of deleting from TABLE_ALL_ITEMS. The numeric suffixes hide which table each flag belongs to. That matters most because the default-true cases carry meaning: an existing all_items entry, or leaving all_items alone, should not fail the operation.

I'll rename them to addedToAllItems/addedToItems and removedFromItems/removedFromAllItems. Each name follows the table its call writes to, not the order of the calls. I'm keeping the initial values, the order of the calls and the && exactly as they are, so the results cannot change. The remove method has a comment that names removed2, so it needs updating too, and I'll wrap it since it grows longer. Restructuring the methods to make the meaning clearer is out of scope; this is only a rename.

The same kind of vague name shows up elsewhere, so I'll tidy those in the same pass. In Main, message becomes name, since it holds the item's name for the menu header. In ShareManager, smsm becomes smsManager. In AddItem, clicked becomes typed, since it is the editor text. All of these are local, so nothing outside their methods has to change. Existing behaviour tests should pass unchanged, and it is enough to confirm that everything compiles and that add and remove still report the same results.